The bury-point floating window still resolves its layout and view ids through the old `IdRes`/`LayoutRes` holder classes. It also uses a list adapter whose API (`BuryPointAdapter`, with `addItem`/`clearItems`) no longer matches the adapter the module now provides. The window should use the app's generated resources directly and work with the current list adapter. It should keep behaving as before: dragging moves the window, the scale handle resizes it, delete and clear clicks reach the listener, and new spans append and scroll into view. Otherwise the widget falls out of step with the rest of the migration and may stop compiling.

Today `BuryPointWindow` inflates `LayoutRes.zues_layout_bury_point_window` and looks up its children through constants on `IdRes`: `tv_clear`, `iv_delete`, `iv_scale` and `lv_content`. The touch handler compares `v.getId()` against the same `IdRes` constants. It uses them to decide, at ACTION_DOWN, whether the gesture is a resize. On a near-stationary ACTION_UP it uses them again to decide whether to fire `onDeleteClicked` or to clear the adapter and fire `onClearClicked`. The list is fed by a `BuryPointAdapter` through `addItem` and `clearItems`.

The module is moving off these indirection classes to `com.evtanix.yuqing.R`. The toast helper elsewhere is switching from `LayoutIds`/`ViewIds` to `R.layout`/`R.id` in the same way. So this window should switch to `R.layout.zues_layout_bury_point_window` and `R.id.*` as well. The names match one for one, so the lookups and the id comparisons keep their meaning.

Every site that reads these ids has to move together. If the `findViewById` calls switch but the `getId()` comparisons in `onTouch` do not, scaling and click detection break while the code still compiles. That is only true if the old constants still exist, and if they do the mismatch may not show up right away. I also need to keep the same `ListView` handling. The list probably gets its adapter through `setAdapter`, so the replacement adapter has to be a `ListAdapter`. The new `CommonRecyclerViewAdapter` in this module is a RecyclerView adapter and is not a fit for a `ListView`. That is why I am pointing the window at `BuryPointListAdapter` rather than reworking the window onto a RecyclerView. That would be a much larger change to a debug overlay.

The adapter's methods differ in name. Adding a span becomes `addData`, and clearing becomes `clearAllData`. I still need to check that `BuryPointListAdapter` has a constructor taking a `Context`, and that these two methods add or clear and then notify the list. The `adapter == null` guard before clearing and the `TextUtils.isEmpty` guard before adding stay as they are. So does the `listView.setSelection(listView.getBottom())` call after adding. Other callers of `BuryPointAdapter` and of `IdRes`/`LayoutRes` probably exist across the project and need the same treatment. The layout XML must really define all four ids under those names, or `findViewById` will return null and the `setOnTouchListener` calls will crash at construction.

A test should build the window under Robolectric and confirm it inflates without a null child. It should then send a small down/up pair to the clear view and check that the adapter ends up empty and `onClearClicked` fires. The same pair on the delete view should fire `onDeleteClicked`. A gesture that starts on the scale view should resize the window rather than move it. Adding a non-empty span should raise the adapter's count by one, and adding an empty one should leave the count unchanged.